When the liveness screen is torn down, the controller can still start a new liveness session about a second later, because scheduled retries keep running after release. Releasing the controller should stop any pending retry as well as the session launches and dialogs it already cleans up. Otherwise a session can start against an activity that is finishing or gone.

Right now `LivenessController` schedules `livenessesViewModel.launchSession(activity)` on `livenessRetryHandler` with a 1000 ms delay in two places: in the state handling, when a session fails and gets reset to `LivenessSessionNotInitialized`, and in the start path after `showLoadingDialog()`. Each call passes a fresh inline lambda. `release()` only calls `uiHandler.removeCallbacksAndMessages(null)` and closes the dialogs, so anything posted on `livenessRetryHandler` survives. Since every post uses a new lambda, I have no reference I could pass to `removeCallbacks`.

I'll keep one runnable as a field, post that same instance from both places, and in `release()` call `livenessRetryHandler.removeCallbacks` with it. I'm avoiding `removeCallbacksAndMessages(null)` on `livenessRetryHandler` because that handler probably comes from outside the controller and may carry other work, so clearing everything on it could hit callbacks that aren't ours. Reusing one instance also means `removeCallbacks` drops every pending copy of it. I'll update the KDoc on `release()` to say it also cancels retries. A test should schedule a retry, call `release()`, advance the looper past one second, and check that `launchSession` never runs.